The third-party goods search screen has three problems. When a user switches to price ordering, the up arrow shows up next to the sales label instead of the price label. For the "m" and "a" currencies, the price-range filter turns the entered bounds into yuan strings using the phone's language settings, so a device that writes decimals with a comma sends something like "68,97" instead of "68.97". Finally, the two goods requests are never cancelled when the screen closes, so late replies can still reach views that no longer exist.

I start with the sort header. In the method that sets up the price ordering, the code sets searchGoodsSalesTv back to #666666, loads R.drawable.arrows_up, and then puts that drawable on searchGoodsSalesTv too. That is a copy-paste slip. Dimming the sales label makes sense there, but the arrow belongs on searchGoodsPriceTv, since that is the label the user just chose. I only change which TextView gets the compound drawable and leave the colour line alone.

Next is the price filter. For "m" and "a", each non-empty bound goes through new BigDecimal(start).divide(rate, MathContext.DECIMAL64) and is then turned into a string with String.format("%.2f", ...). Without a locale argument, String.format uses the default locale, so in places like much of Europe the separator becomes a comma. The comment gives the expected result: rate 0.145 and start "10" should give "68.97". The server almost certainly expects a dot. Passing Locale.US to all four format calls fixes this directly. I could have used BigDecimal.setScale with toPlainString, but that would change how rounding is written and touch more code than needed. Empty bounds still short-circuit to "", and that does not change. The BigDecimal parse of user input is separate from this issue and I leave it alone.

Then the lifecycle. Both goods-request observers have an empty onSubscribe. As a result, their Disposables never reach mCompositeDisposable, and unSubscribe() has nothing to dispose. Their onNext and onError can then run on the main thread after the activity has been torn down. I will call addSubscribe(d) in both onSubscribe methods. I still need to confirm that addSubscribe is reachable from this class and that it lazily creates mCompositeDisposable and adds to it. Once that is done, the comment on unSubscribe should describe pending requests in general rather than only goods requests. I should also check that unSubscribe is actually called from onDestroy, because otherwise registering the disposables achieves nothing. I am adding Locale to the imports for the format change.

A test should set the default locale to one that uses a comma decimal separator, run the "m" path with rate 0.145 and start "10", and check that the result is exactly "68.97". It should also check that empty bounds still come back as "". For the header, choosing price ordering should put the arrow drawable on the price TextView, and the sales TextView should get none. For the lifecycle, destroying the activity while a goods request is still running should dispose it, and no callback should then touch the views.